Capturing the overlay editor's content into a bitmap currently draws the view hierarchy from a background thread. Android views must only be touched and drawn on the UI thread, so the capture can misbehave or crash. Capture should happen on the main thread, and the rest of the flow should stay the same.

Today ViewCaptureTask only shows the loading indicator in onPreExecute. The real work happens in doInBackground: it turns on the drawing cache for contentRoot, creates an ARGB_8888 bitmap sized to contentRoot's width and height, and calls contentRoot.draw onto a Canvas. doInBackground runs off the main thread, so that draw call touches view state from a worker thread, which the view system does not support. The fix is to do the capture where UI access is allowed. onPreExecute probably runs on the main thread, but I still need to check that in BackgroundTask.

I'll move the capture into onPreExecute, after showLoading(true), and store the result in a private captured field. doInBackground then just returns that field, so whatever consumes the result in onPostExecute gets the same Bitmap or null as before. The try/catch/finally stays as it is: an exception still yields null, and the finally block still turns off the drawing cache in every case. A test should check that a bitmap of the right size is produced, that null comes back on failure, and that the drawing cache is disabled in both cases.